The utils package has two overlapping file helper classes, FileUtils and FileUtils2. Callers pick between them inconsistently, and some classes even import both. I want a single file/storage utility that every caller uses, so the duplication stops confusing maintainers and stops drifting apart.

Download formats its byte counts with FileUtils2.formatFileSize for getDownloadBytesStr and getTotalStr. BaseApplication writes its crash log with FileUtils2.writeFile. UpdateChecker imports both classes but only calls FileUtils2.fileExists. CommonUtils uses FileUtils2 for getAvailableExternalSize and getExternalStorageDirs. The plan is to fold these helpers into FileUtils and then point each caller at it. That is better than merging the other way, because FileUtils is already imported elsewhere under that name. Once nothing references FileUtils2, it can probably go, but the rest of the project still needs a search for remaining uses first.

The moved helpers must keep their behaviour. formatFileSize has to keep its B/KB/MB/GB thresholds and two-decimal formatting, so the download progress strings don't change. fileExists has to tolerate a null path. getExternalStorageDirs has to return a list that is empty rather than null, which CommonUtils already checks for. In Download the change is just the import and two call sites. A test should pin formatFileSize at 1023, 1024, and the MB and GB boundaries.